Every time the web links menu is built, each top-level cascade item gets a newly created browser icon image that is never released. Rebuilding the menu again and again leaks SWT image handles. Each icon should be freed once its menu item goes away.

In WebLinksAction, a CompoundContributionItem, the loop over Resources.linksMenuLevel1 keys creates a cascade MenuItem for each key. It calls TradingPlugin.getImageDescriptor("icons/eview16/internal_browser.gif").createImage() and passes the result to setImage. SWT does not dispose images set on a widget, and nothing else keeps a reference to this one. Since a compound contribution item probably rebuilds its items each time the menu is shown, every rebuild probably leaks one OS image handle per key.

The simplest fix that keeps the image's lifetime tied to its item is a DisposeListener on the MenuItem that disposes the image. For that, the local variable must be final so the anonymous listener can use it. Another option is one shared image, or a registry owned by the plugin. That would save allocations, but lifetime management would move elsewhere, so I am keeping the change local. Any images created for the submenu items further down probably need the same check. A test should show that disposing the menu disposes every image created for it.